The base presenter and view contracts are no longer reachable as types nested in BaseInterface, so BaseActivity and the screen contracts no longer compile. BaseActivity's presenter bound and every contract's IView and IPresenter need to point at the standalone base types so the app builds again.

BaseActivity currently imports com.bradarix.tlx.interfaces.BaseInterface.IPresenter and bounds its type parameter as P extends IPresenter. The screen contracts, such as PayResultInterface and UserInfoInterface, extend BaseInterface.IView and BaseInterface.IPresenter in the same way. The base types now probably live as top-level types named BaseInterface$IPresenter and BaseInterface$IView in the com.bradarix.tlx.interfaces package. The name form is unusual, but it is a legal Java identifier. The nested references therefore no longer resolve.

I'll import BaseInterface$IPresenter directly and write the bound out in full. A shorter alias isn't possible because the new type has no other name. Each contract's IView and IPresenter switch to the new names at the same time. Otherwise a concrete presenter would stop satisfying BaseActivity's bound. The plain BaseInterface import in the contracts can stay but may now be unused. Activities, fragments or presenters outside those contracts may still refer to the nested names, so I still need to check them. The key check is that the whole project compiles and that every BaseActivity subclass's presenter type still meets the P bound.